The first-run gate check in SessionTask casts the gate's payload to a type whose name says nothing, `dr7`, even though the payload is a mutable state flow. Related code across the project now uses the real coroutine and flow types. This file should do the same, so the check is readable and consistent, with behaviour unchanged.

In the state of SessionTask that decides whether the download plan still applies, the code casts `firstRunGate.payload` to `dr7` and reads `getValue()`. It then checks four things in order. The value must be the same instance as `downloadPlan`, not just an equal one. The provider must still return `moduleData`. The flag supplier must return true. Finally `isCurrentState` must pass, with the module read again.

`dr7` is unclear on its own. Elsewhere, `DownloadController` now declares its `stateFlow` field as a `MutableStateFlow` where that field was also `dr7`. So the gate payload is probably the same kind of object, and I'll cast it to `MutableStateFlow` and add the kotlinx.coroutines.flow import. That is better than keeping a local alias, because the rest of the code is moving to the real library types. `getValue()` exists on `MutableStateFlow`, and the identity comparison stays as `==`. Nothing else in the condition changes. I still need to check that whatever assigns `payload` really stores a `MutableStateFlow`, or the cast will fail at runtime. A test should confirm the check returns TRUE only when the flow holds the exact plan instance, and FALSE for an equal but distinct plan.